Clearing a stack pattern and then adding entries produces a pattern that has lost the first entry added after the clear. After a clear, the pattern should behave like a freshly created one, so that every entry added afterwards is written and parsed back correctly.

Right now `StackPatternRoot.clear()` just empties `fPatternEntries`. The test's expectation suggests a new root keeps a "-- Top --" placeholder at index 0 and real entries start at index 1, since it reads the first real entry with `getStackPatternEntry(1)`. After a clear, that placeholder is gone, so the next entry lands at index 0 where it is probably treated as the top marker. I still need to check whether the writer or the index lookups are what drop it. The smallest fix is to have `clear()` re-add the "-- Top --" entry with `this` as its parent, which restores the invariant a new root starts with. I prefer that over teaching every reader to cope with a list that has no placeholder.

The test builds a root and adds "a.C.run()". It clears the root, adds "D.go()", and then writes and parses the pattern. It checks that index 1 is "D.go()". The existing check that an empty root writes as an empty string should keep passing. I should also confirm that a root cleared with nothing added afterwards still writes as no pattern.